Each test class (LoginTest, SignUpTest, RulesTest) keeps its own private copy of the same small view helpers: tapping a view and idling the looper, typing text, reading text, and reading a TextInputLayout error. The copies should live in one shared place so fixes apply everywhere.

LoginTest, SignUpTest and RulesTest each end with file-private top-level helpers. All three define tap, which calls performClick on a view found by id and then TestSupport.idle(). LoginTest and SignUpTest also define type and error. SignUpTest and RulesTest also define text. The bodies are identical, so any change to how a tap waits for the main looper must be made three times. TestSupport already holds the snackbar lookup and idle(), so that file is the natural home for them.

I'll move the helpers there as internal top-level functions and not into the TestSupport object. That way call sites like tap(activity, R.id.x) keep compiling unchanged in every test. Then I delete the private copies and the imports they alone needed (Activity, TextInputLayout, View, TextView where unused). RulesTest imports its activities from com.zenderia.viefit but sits in net.ralnovio.viefit like the others, so it needs no import of the moved functions. The existing tests running green afterwards is the check.